The clock dependency shared by the signal, telemetry and event-tracking code is typed as MaxAdapterSignalCollectionParameters, a name that hides what it is. Users such as TelemetryData and EventTracker store it as a clock. The type should be named for its role as a device clock, so wiring and call sites read correctly.

This factory builds a getExternalMediaDirs from the filled value, Integer.MAX_VALUE as a long, whatever suppressedDifference supplies, a shared executor, and the descendingPaints mappings. Today it casts the suppressedDifference value to MaxAdapterSignalCollectionParameters. The type is being renamed to DeviceClock across the codebase, and its default instance is probably the one SignalParametersSupplier gets from DefaultDeviceClock. Once getExternalMediaDirs takes a DeviceClock, this cast has to name the new type or the file will not compile. A plain rename fits better than wrapping or adapting, because the object is the same and only its declared type is misleading. Nothing here changes what the factory does.

The sibling getWallpaperDesiredMinimumHeight factory, the getExternalMediaDirs constructor, and every other place that casts or declares the old type need the same update. That includes ComponentGraph, EventTracker, TelemetryData, SignalCollector and the other factories. After that I should search for any remaining references to the old name. A test should show that the factory still returns a getExternalMediaDirs built from a provider that yields a DeviceClock, with no ClassCastException.